The HTTP receivers and the send helpers that read replies will deserialize any class that arrives in a request or response body. They should accept only a RuntimeContext and the ordinary JDK value types it carries. Anything else should be turned away before an object of it is ever built, so that stray classes never run their own read logic.

Today HttpRecvServlet wraps the request stream in a plain ObjectInputStream and calls readObject. GrainsRecvServlet, HttpSendOper and HttpSyncSendHelper do the same. Any check after that comes too late. GrainsRecvServlet's instanceof RuntimeContext test, for example, only runs once the whole graph has been built and every custom readObject hook has fired. So the filtering has to happen while classes are being resolved. I'll add one ObjectInputStream subclass that overrides resolveClass and use it at all four places.

The allowed set is RuntimeContext itself, enums, primitives, and classes in java.lang, java.math, java.sql and java.util, including arrays of these, checked by unwrapping the component type. Anything else throws ClassNotFoundException. That lets HttpRecvServlet's existing handling for that exception pick the route, probably the "classNotFoundException" one. A test should post a serializable Probe to /recv and /expand and check that its readObject never sets the flag. It should also serve a reply carrying a Probe to the send modules.